The spacing values in the composables are read through a composition local that is typed as an unrelated animation-spec type and kept on a content-color holder. Some places even consume the material content-color local and cast the result to the spacing type. The spacing local should be one clearly typed, single source that every screen reads from. That way the lookup is type-correct and cannot silently return the wrong value.

Right now the trip-details composable reads spacing by taking `ContentColorLocal.spacing`. That value is declared as `AnimationSpec2` and then passed to `composerImpl.consume`, and the result is cast to `AppSpacing`. Other files follow the same pattern under different field names, such as `spacingLocal` and `localSpacing`. Some call `ContentColorKt.getLocalContentColor()` and cast whatever comes back to `AppSpacing`. That last case can only work if the provided value really is spacing, so it probably fails with a class cast at runtime. The cause is that the spacing key lives somewhere unrelated and carries no useful type.

My fix is to point every consumer at one key, `SpacingLocals.LocalSpacing`, typed as `ProvidableCompositionLocal<AppSpacing>`. The alternative would be to keep aliasing fields on `ContentColorLocal`, but that leaves the wrong types in place. In this file there are two sites: the local variable near the outer row, and the inline consume before the " km" text. Both need the new key plus the `ProvidableCompositionLocal` import. The casts stay as they are. Some files cast to `BrinefenSpacing` or `SpacingValues`, so I still need to check that those types agree with the new key. A test should check that composing these screens under a spacing provider resolves an `AppSpacing` without a class cast error.